When a payment's status changes, `Payment.broadcast` sends its result extras under hard-coded "com.fortumo.android.result.*" key strings. Receivers read these results using keys defined elsewhere, so the two can drift apart and results can silently go missing. The broadcast should use the same shared result-key definitions that receivers use, so sender and receivers always agree on the extra names.

At the moment `broadcast` builds an intent for `ACTION_STATUS_CHANGED`, limits it to the app's own package, and attaches seven extras: service id, billing status, message id, product name, user id, price amount and price currency. Each key is a literal string written inline. These keys are the contract with whatever listens for the broadcast. The `mobilepay.MpActivity` class is probably where consumers look the result keys up, as its `RESULT_*` constants. If so, the same names live in two places, and a typo or rename in either one breaks delivery with no compile error.

I'll import `mobilepay.MpActivity` and pass its `RESULT_SERVICE_ID`, `RESULT_BILLINGSTATUS`, `RESULT_MESSAGEID`, `RESULT_PRODUCT_NAME`, `RESULT_USER_ID`, `RESULT_PRICE_AMOUNT` and `RESULT_PRICE_CURRENCY` as the keys. I'm reusing those existing constants rather than adding a new set in `Payment`, so there is one source of truth. I still need to check two things: that each constant holds exactly the string it replaces, so existing receivers keep working, and that `mobilepay` depending on this class doesn't create an awkward cycle. The values themselves stay the same (`serviceId`, `getStatus()` and so on). A test should broadcast a payment and check that a receiver finds every field under the `MpActivity` keys, with the expected values.